The event-bus wiring in the recruit detail presenter, and in the other presenters and fragments, uses short names whose meaning is unclear: a one-letter annotation and calls like `c.c().p(this)`. Readers cannot tell registration from unregistration. The code should read in the library's standard terms, with behaviour unchanged.

Right now `RecruitDetailPresenter` imports `c` and `j` from the event-bus package. It marks `recruitRefreshReturned` with `@j(threadMode = ThreadMode.MAIN)`. It calls `c.c().p(this)` after populating the profile and pipelines, and `c.c().s(this)` in `stop()` before `super.stop()`. Nothing in those names says which call subscribes and which releases. So checking that start and stop are paired means guessing. I want `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. These are the names the library documents, so nothing else needs inventing. I keep the call order exactly: register stays last in the start path, and unregister stays first in `stop()`. The main-thread delivery stays on the handler.

The same pattern sits in the recruits presenters, the call-log fragment and the contact-issue list. I rename them together so the codebase has one vocabulary. Nearby calls with the same kind of unclear name, such as `ButterKnife.b`, `analytics.a` and `androidx.recyclerview.widget.e`, get their readable names in the same pass. I still need to confirm that the event-bus dependency exposes `EventBus` and `Subscribe` under these names. If I remember right, `register` throws when a class has no annotated subscriber methods. A test should check that `ItemRefreshedEvent` reaches `recruitRefreshReturned` and hides the spinner after start, and that it stops arriving after `stop()`.